Across the app's UI code, results of findViewById are still cast explicitly to TextView, ImageView, ScrollView, Button, ViewGroup and so on, although the lookup is already generic and infers the type from the variable it is assigned to. These casts are noise: linters flag them as redundant, they clutter otherwise simple view-binding code, and they hide the real types in a few places where a variable is declared as a plain View. The wanted outcome is the same runtime behaviour with the redundant casts gone and the variables declared with their real view types.

The detail fragment builds its screen by inflating small layouts and pulling views out of them. The spacer and section-header helpers fetch the section_header_text TextView, the app header fetches the icon, title, version, installer text and installer icon, and scrollToTop looks up apk_detail_scroll_view through the activity. Each of these calls wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current AndroidX and platform APIs, findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports them as such.

The cause is simply that the code was written before the generic signature existed, or in that style, and never cleaned up. My plan is to drop the casts and keep the declared local types exactly as they are, so the inferred type stays the same and runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. I am not switching to view binding or a helper that hides the lookups. Either would be a much larger change, and the same cast-removal is happening across many files at once. I want all of them to stay uniform and easy to review.

The edge cases are the nullable lookups. In scrollToTop the existing null check on scrollView stays as it is. That still matters, because the view is looked up in the hosting activity, which may lack that scroll view. The installer-icon path and the NameNotFoundException handling around getApplicationIcon keep their present logic too. I need to be careful where the target is not a concrete type. Inference needs an assignment context, so expressions that call a method on the result directly, like ((TextView) findViewById(...)).setText, still need their cast. Returns work through the method's declared type, as getInfoView and getNextButton do in other files.

Other files get the same treatment. SettingsActivity, ToastUtils, EntryAdapter's ViewHolder assignments, DashBoardCardButtonBase, AppErrorDialog, ActivationMethodsActivity and WelcomeActivity drop their casts. In AlertsActivity, statusIcon and, in one method, appIcon are currently declared as View, yet the value is cast to ImageView. There I change the declared type to ImageView, so that the lookup still checks for an ImageView as before and does not quietly widen to View. More files beyond these probably need the same edit and still need a look.

Since nothing behavioural changes, the existing UI tests should pass unchanged. A useful check is one that inflates apk_detail_header and the section-header layout and drives the fragment's header and spacer methods. It should confirm the title, content description and version text are set. A test calling scrollToTop from an activity without the scroll view should confirm that nothing happens. Compiling with the redundant-cast lint enabled, with no new warnings, is the main verification.